Building a state machine copies every nested transition list into a fresh array at each level of the recursive registration, only to iterate over it once. Beyond that waste, the constructor names the set of states reached by a plain to() "mixed", which hides its purpose next to the finals check. The wanted result is construction that walks the transition tree directly, with names that say what they hold. Validation and runtime behaviour must not change.

Right now the constructor collects every state reached by a non-final transition into a set called `mixed`. It then intersects that set with `finals` and throws "Reached both by to() and finish()" if any state is in both. `register` takes a `Transition[]`, so each recursive call converts `t.next` with `toArray(new Transition[0])`. I infer from that call that `next` is a `List<Transition>`. The top-level call hands over the raw array. That means one allocation per transition just to satisfy the signature. I want `register` to take a `List<Transition>` and receive `t.next` as is. At the top I can wrap the constructor's array with `Arrays.asList`, which is a cheap view and not a copy. I'm not changing the constructor to take a list, because that would ripple into whatever builder calls it. I'm also renaming `mixed` to `nonFinals` so it matches the parameter name `register` already uses. The set only holds a true mix after `retainAll(finals)` runs.

The loop body stays as it is. The duplicate-event check and the finals/nonFinals bookkeeping don't care about the collection type. The empty case is fine too: an empty `next` list simply ends the recursion. It's worth confirming that `next` is never null, since the old `toArray` call would already have failed on null. Tests should pin down the existing behaviour. A state reached from two branches should keep its transitions reachable, starting should enter the first state, triggers should follow only the current state's transitions, and finish should end the flow. Those cover the tree walk as a whole.